The bank configuration's requestDocumentVerification setting is an on/off choice, but the model stores it as a nullable integer. That lets meaningless values like 2 or -1 exist and makes it inconsistent with other flags such as enableDeletionOfSavedBankAccounts. It should be a nullable boolean that still persists correctly.

In bankConfigurationModelTable's bind block, requestDocumentVerification is written as null when absent and otherwise via it.toLong(), because the field on BankConfigurationModel is Int?. Once the model field becomes Boolean?, toLong() no longer applies. I want the same encoding the neighbouring enableDeletionOfSavedBankAccounts uses: bindNull when null, else bindLong with 1L for true and 0L for false. Binding stays at position i + 4, and the three states (null, false, true) stay distinct, so existing rows holding 0 or 1 keep their meaning.

The read side in the same TableSpec probably still turns the column into an Int and must map it back. Null should stay null, and ideally any non-zero value becomes true, matching whatever the other boolean column does. Callers that compared the field with integers also need a look. A test should round-trip null, true and false through the table and confirm that a legacy stored 1 reads back as true.